A live space can tell us who created it and who is viewing, but not who is in the room right now or how each person takes part, such as speaking or listening. The live screens need to track present attendees and their broadcast role, kept per space and updated as people join.

Today LiveSpaceImpl wraps SpaceData and exposes creator and viewers straight from the server data. Nothing holds the room's current attendees or their LiveBroadcastRole. That state changes during the session and does not belong in the serialized SpaceData. I want a small holder hung off the space. It should be marked @Transient so it is not serialized with the space, and created lazily on first access, so spaces that are never opened live pay nothing.

I'll key a linkedMapOf by the attendee avatar's id. Insertion order then gives a stable row order for the avatar strip. Adding the same id again replaces the pair in place instead of duplicating it, so a role change keeps the person's position. Because the field is transient, a space that has been deserialized probably comes back with it null, and the lazy getter covers that case. Tests should check that getParticipantPresence returns the same instance each time, that re-adding an id updates its role without adding an entry, and that order follows first insertion. The callers in the live feature still need wiring.